Our dialogs cannot observe LiveData for only as long as they are on screen. A withdraw dialog that watches a load's result has to tie its observers to the host activity, so they keep firing after the dialog is dismissed, and showing a dialog again can subscribe twice. I want every dialog built on the base class to have its own lifecycle: it starts observing when it first shows, is active while showing, and stops on dismissal. This lets dialogs react to request results without leaks or stray updates.

Right now BaseDialog is only a DialogLifecycle. Its show() sets the dismiss listener, adds the tag to DialogRegistry, shows the window and calls onShow(). onDismiss() just removes the tag. Nothing in it has a lifecycle, so anything a subclass observes must use the activity as the owner. Those observers then outlive the dialog, and a dialog re-shown from the same activity would observe again. The new withdraw flows need this fixed: ApiState now carries a tag and a server code and message, and ResponseWrapper has one-off content.

I'll make BaseDialog a LifecycleOwner backed by its own LifecycleRegistry, and expose that registry as lifecycle. In show(), after dialog.show(), a dialog still in INITIALIZED moves to CREATED and gets one observeData() call. The state then goes to RESUMED before onShow(). onDismiss() sets DESTROYED after removing the tag, which lets LiveData drop every observer bound to the dialog. I'm adding observeData() as its own open hook instead of reusing initViews(). initViews() belongs to inflating the content, while observing belongs to the lifecycle. The INITIALIZED guard makes sure a second show() never subscribes again.

There are edge cases. Subclasses that override onDismiss() must call super, or the lifecycle never reaches DESTROYED. Showing the same instance again after a dismissal would move the registry out of DESTROYED, and that still needs a look. A test should check three things: observeData() runs once across repeated shows, the state is RESUMED once show() returns, and after dismissal the state is DESTROYED and a LiveData source has no active observers from the dialog.